The station-screen test for the issue 7 group keeps its own plumbing. It records every activity it opens, taps the screen's row in the launcher list, and tears the screens and the playback and cache services down after each test, so their receivers on the LocalBroadcastManager do not leak into later tests. The new screen groups of issues 14 and 15 need exactly the same opening, launcher-tapping and cleanup. That plumbing should be shared by every screen test, so each group stays short and none can forget the teardown that keeps tests from affecting one another.

Today ScreensGroup1Test keeps a list of ActivityController objects. Its open method builds an Intent for the screen class, starts it through AppHost.start, records the controller, runs the host for 300 and returns the activity. openFromLauncher builds Activity000 with Robolectric and finds the row for the screen's class name in the activity_000_screens array. It clicks that row on the screens ListView and opens the intent the launcher started. In tearDown it pauses, stops and destroys every recorded controller, then calls onDestroy on AudioCacheService and on the AudioService. The reason is that the LocalBroadcastManager outlives the test and would keep their receivers.

The issue 14 and 15 screen tests need the same steps. Copying this into each test class would spread the same teardown across several files, and a missing or wrong copy would leave receivers behind to disturb later tests. AppHost already owns the services and the start helper, so it is the natural owner of the opened controllers too. I am moving the controller list, the launch step, the launcher tap and the teardown into AppHost. A test then only calls host.openFromLauncher or host.launch and finishes with host.finish(). I considered a shared base test class, but a later group already extends a sibling for its screen list. The helper object composes better than a second layer of inheritance.

In this test, open(Class) becomes a one-liner that delegates to host.launch with the same intent for package com.pelsazo.Dubstep.Radio. The intent-taking overload and openFromLauncher go away, and tearDown becomes host.finish(). Unused imports go with them: ListView, Robolectric, ActivityController, ArrayList, Arrays and List. AppHost takes over the Arrays import and needs its own opened list. The service() helper here stays for the test bodies.

One point needs care. finish() must destroy the launcher activity as well as the screen it started, because openFromLauncher records both. The order also has to stay as it was: activities first, then the cache service, then the audio service. That way an activity that unbinds during destroy still finds live services. The host is created per test in setUp, so the opened list starts empty each time and cannot grow across tests. finish() must also be safe when a test opened nothing. It then only destroys the two services, as the old tearDown did.

The existing test, everyScreenOpensFromTheLauncherListsItsTracksAndPlaysOne, should pass unchanged through the host methods. It checks, per screen, an item count of 3 and playback after a tap. The new group 5 and 6 tests exercise the same helpers on other screens. Running the groups in one JVM is the real check that teardown still clears the receivers: a later test would see stray broadcasts if it did not.